FeedResultHandler's success path switches to the IO dispatcher for the vote work through an unclear helper, `ly.f0_2.r`. The same helper appears in many result collectors. It should use the standard kotlinx coroutines context switch instead, so the code is readable and behaves exactly as before.

Today, when the emitted result is `BaseResult.Success`, emit calls `ly.f0_2.r(continuation, Dispatchers.getIO(), new VoteFeedContinuation(...))`. If that returns `COROUTINE_SUSPENDED`, the marker goes straight back to the caller so emit can resume later. The helper's name says nothing, and its argument order (continuation first) differs from how a suspend function is called from Java. It probably wraps `withContext`, but that is unclear, and code that depends on it is hard to follow. I'll call `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)` directly, with the continuation last as the compiled suspend signature expects. I'll keep the suspended-marker check and the rest of the method as it is, and drop the `ly.f0_2` import.

I still need to confirm that `BuildersKt` resolves in this file. Other collectors have the same pattern and are being moved over too. Their call sites need a look to make sure every one passes the continuation as the last argument. A test should pin down three things: a suspending `VoteFeedContinuation` makes emit return `COROUTINE_SUSPENDED`, a non-suspending one completes normally, and the block runs on the IO dispatcher.